The model classes have built up small bits of cruft that make them harder to read. Some calls to EVOActivity.getActivity() discard their result and sit just before static calls like getDaoSession() or getApiUrl(). Some local names and parameters are misleading or oddly styled: id_latest, a query named imageQuery that is not limited to images, sw2, q_b, address1, a parameter named after its own type, and a column index called mEmailPathColumnIndex. There is also a redundant cast. I want these cleaned up in EVOMessage and the related model classes, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In EVOMessage, loadByFolderId, countAllByFolderId and the avatar download path each call EVOActivity.getActivity() as a bare statement and throw away the result. The code right after them uses the static EVOActivity.getDaoSession() or EVOActivity.getApiUrl(). EVOAccount and EVOBcc.createOrFind have the same pattern. These calls are probably left over from when these values were reached through the activity instance. Before I delete them I still need to check that getActivity() has no side effect, such as lazily setting up the DAO session. If it does, deleting the calls would change behaviour.

The renames are local. bulkUpdateGmailConversation takes a boolean named id_latest. It really means "this message is the latest", and when true the method sets IsLatestMessage to false on every other row in the conversation within the same folder, so isLatest is the honest name. In getAttachmentQuery and getAttachmentCount the local is named imageQuery, but one query filters on any contentType and the other on nothing but the message id, so attachmentQuery fits. In EVOAccount, sw2 and q_b become sw and qb, and the (EVOAccount) cast on a typed queryBuilder().unique() result goes away. In ParceableAccount, the constructor parameter is named EVOAccount, which shadows the type name, so it becomes account. In EVOAddress, address1 becomes evoAddress. In ListMessage, mEmailPathColumnIndex holds the column for the plain email, not a path, so it becomes mEmailColumnIndex. Its value stays 13.

I am choosing plain renames and deletions over a bigger restructure, such as merging the two attachment queries or pulling out a shared DAO helper, because the goal is readability with no behaviour change. I am leaving the `isLatest == true` comparison and the "Repsonse" typos in the log text alone. They are harmless, and the log text could matter to anyone grepping logs. The renames are private or local, and ParceableAccount's parameter name is not part of any call, so no callers need to change. I will still let the compiler confirm nothing outside referenced mEmailPathColumnIndex, since it is private static.

Tests should pin down behaviour that must not shift. With isLatest true, the bulk update should touch every message in the conversation and folder except the current id and clear their IsLatestMessage flag. With it false, it should update only the count and display names. loadByFolderId and countAllByFolderId should return the same results without the getActivity() call, ideally in a setting where no activity exists. ListMessage should still read the email from column 13.